The home tab's bottom section lays out three footer text views with ids footer_bottom, footer_biz_info and privacy_statement. Its binding class does not expose them, so code that wants to fill or react to the footer (the business info block or the privacy statement link) has to fall back to findViewById on the root. The binding should give typed access to these three TextViews, like every other id-bearing view in the layout, so the footer can be wired up through the binding.

Right now FragmentTabHomeBottomBindingImpl registers the id-only views in sViewsWithIds under slots 1 through 13. The root LinearLayout sits in slot 0, and mapBindings gets an array length of 14. The private constructor passes the base class one cast entry per slot, ending with the two AppCompatTextViews in slots 12 and 13. The three footer views have ids but appear nowhere in that table, so mapBindings never stores them and the base binding has no field for them.

My fix is to map R.id.footer_bottom, R.id.footer_biz_info and R.id.privacy_statement to the next free slots, 14, 15 and 16. I will raise the mapBindings length to 17 so index 16 stays in bounds. Then I append three TextView casts at the end of the super call. I append rather than renumber so that none of the existing slot assignments move; shifting them would mean reordering every cast. The order of the three new arguments has to match the order of the new fields in the base FragmentTabHomeBottomBinding constructor. That class also has to gain the three TextView fields and widen its constructor to take them. I still need to check that, because the argument order is what ties each slot to its field. The comment above the public constructor still says 14 slots, so I'll update it too.

A test should inflate the layout and assert three things: the binding's footer fields are non-null, each is the same instance that findViewById returns for its id, and the existing fields, such as the text switcher in slot 3 and the views in slots 12 and 13, still resolve as before. If the layout declares any of these views as something other than a TextView, the cast will fail at inflation, and such a test would catch it.